Several tests each open the home screen on the 我的 tab by repeating the same steps: mark the day's sign-in as made, start MainActivity, click the sixth-index navigation item, then idle. The repetition is fragile and noisy. All these tests should reach that screen one shared way, with no reward dialog getting in the way.

In UserInfoTest, the profile test calls AutoSignBeanUtil.sign(), starts MainActivity, clicks child 6 of m_navi_recycler_view and idles before it opens the profile. SystemSetTest, MineMainTest and LoginTest copy the same sequence. The differences are that LoginTest builds an ActivityController with Robolectric so it can pause and resume later, and settles rather than idles after the click. The sign() call matters because it marks the day's sign-in as made, so no reward dialog comes up over the screen. If one copy forgets it or taps the wrong index, that test fails in a way that is hard to trace.

I'll put one helper on AppTest that returns the ActivityController<MainActivity>. LoginTest needs the controller, and the others can just call get(). That works better than a helper that returns the activity. In this file the whole block becomes homeOnMine().get(), and the AutoSignBeanUtil import goes away. The test itself stays the same: it should still open the profile and save each edited field on the server.